The texture cache, like much of the game, is written against short opaque type and method names such as w1.m_2, v2.h_2 and c(). It is hard to read, and tests cannot call it in a natural way. The class doc even says "c() disposes every cached texture". The cache should be expressed with the real libGDX types instead: Texture, Pixmap, Disposable, Gdx.files and dispose(). The classes that use it are being moved over at the same time, so signatures need to line up. Caching behaviour must stay the same, including the key rules and the pixmap cleanup.

Right now TextureCache implements v2.h_2, keeps a HashMap<String, w1.m_2> and releases everything in c(). loadTexture reads "encrypted/" + imagePath through o1.i_2.e.a(...).q(). It hands the string to pool.storageService.decodeData, which gives back a w1.k_2 pixmap, builds a w1.m_2 from it and frees the pixmap with c(). getTexture builds a w1.m_2 straight from the path. From how they are used, these map onto Disposable, Texture, Pixmap, Gdx.files.internal(...).readString() and dispose(). PoolGame and GameScreen2 are switching to Texture, Pixmap, Screen and Game, so this class has to return Texture for those callers to compile. It is a rename of types and calls, not a redesign.

I'm keeping the logic exactly as it is. The cache key stays the bare imagePath while the file is read from under "encrypted/". The pixmap is disposed right after upload. Both loadTexture and getTexture share one map, so a key cached by either returns that texture unchanged. The dispose loop still looks each entry up by key, and the null-guarded overlay release stays too. The overlay field is still typed l2.n_2 with a c() call. I'm not sure yet which libGDX type that is, so I'll leave it and check later rather than guess. The doc comment changes to say dispose().

Other work follows from this. storageService.decodeData needs to return Pixmap, or the assignment won't compile, so StorageService probably needs the same treatment. Every caller of TextureCache.c() has to move to dispose(). A test should pin down three things. Repeated loadTexture or getTexture calls with the same key return the same Texture instance. loadTexture reads from the "encrypted/" prefix but caches under the bare key. dispose() disposes every cached texture and tolerates a null overlay.